Coroutine jobs in the downloads and update code route result handling (rethrowing a failed resume value, wrapping a caught throwable as a failure) through a project helper, `CoroutineUtils`. Some classes import it from `failures`, others from `results`. These jobs should use the Kotlin standard library's own result helpers instead, so failure handling has one well-known source of truth.

Right now `VerifyDownloadedApkJob.invokeSuspend` calls `CoroutineUtils.throwOnFailure(result)` on entry. When `getPackageArchiveInfo` throws, it also calls `CoroutineUtils.createFailure(e)`. The result is then checked with `instanceof Failure` against `kotlin.Result.Failure`. That check only holds if the helper builds exactly the standard library's failure type. Relying on a side helper for that coupling is fragile. Worse, `ValueChangedLambda` pulls its `CoroutineUtils` from a different package than the other jobs. `kotlin.ResultKt` already provides `throwOnFailure` and `createFailure` with the semantics these call sites expect, so I'm pointing every call at it. I won't reconcile the two helper copies.

Besides this class, `CancelDownloadsJob`, `CacheCleanupJob`, `RemoveDownloadJob`, `RemoveDownloadRetryJob`, `ClearDownloadsJob`, `QueryDownloadStatusJob`, `ValueChangedLambda` and `RatingPromptUpdater` each need the same import and call swap. Other callers of the old helper still need a look. A test should pin two behaviours. First, a resume value that is a failure is rethrown before any work starts. Second, an unparseable archive still yields a null `PackageInfo` and a version code of 0. That second case shows the `Failure` check still recognises what `createFailure` returns.